The booking intent tests only check that the expected parameters are present (cabin, trip type, promo code and so on). Nothing confirms that the booking page actually makes sense of what the app posts. A mistake in how travellers or legs are encoded could pass those tests and still leave a customer on a booking page with the wrong flights or passengers. I want coverage that posts a real round-trip search to the booking page and checks that it shows the right legs, dates and travellers.

Today the tests call SearchUtils.createBookingIntent and check individual entries of the parameter map, such as CABIN, TRIP_TYPE and WDS_PROMO_CODE. That shows the app builds the request we think it should. It does not show that the booking page accepts it. The intent carries two extras, WV_REQ_URL and WV_REQ_PARAMS, which the web view posts as a form. So the useful end-to-end check is to make that same POST and read the page that comes back.

I'll build a round trip from AUH to LHR with two adults and one child, departing 14 days from now and returning 7 days later. Because the dates are relative, the test won't go stale. The URL in the intent points at port 8089, so I swap in the test backend's port from app.backend.port(). This probably relies on the test backend serving the booking page, which is worth confirming. I'll post with HttpURLConnection using a form-urlencoded content type, since that matches what the web view sends and needs no extra library. The two new imports follow from that choice.

The assertions should be about what a traveller would see, not about markup details:
- the outbound leg reads "Abu Dhabi to London on" plus the departure date;
- the return leg reads the reverse route on the return date;
- exactly two LEG_ radio inputs are pre-checked, one per direction;
- the hidden TYPE_ inputs list ADT, ADT, CHD in order, which proves the passenger counts expand into one entry per person.

I'll pass the page body as the failure message so a mismatch is easy to diagnose. No production code needs to change.